In GalleryFlow's per-child transformation, the variable holding the child's horizontal centre is called childLeft. A comment has to explain that it is not the left edge. The name should say what the value really is, so readers of the rotation maths aren't misled.

In getChildStaticTransformation, childLeft is set to child.getLeft() plus half of child.getWidth(). That is the child's horizontal centre. The only thing keeping a reader from mistaking it for the left edge is a comment above it. The value is compared with centerX to decide whether the child gets an angle of 0. It also feeds the rotation angle, (centerX - value) / childWidth times maxAngle. Anyone reading that formula with "left" in mind would think it is off by half a width.

I'm renaming it to childCenter. That makes the comment redundant, so it goes. The rename touches the declaration, the equality check against centerX, and the rotationAngle expression. The arithmetic does not change, so the rotation behaviour is the same. Because it is a local variable, nothing outside the method depends on the name. No new test is needed beyond checking that existing behaviour holds: a child centred exactly at centerX still gets angle 0.